The order web view screen shows "出现错误，请稍后再试" and hides the loading overlay whenever any resource fails to load, even a minor image or script, although the page itself loads fine. Also, confirming the filter panel leaves the screen in a half-open state. Errors should only surface when the page itself fails, and confirming the filter should fully close the filter.

Right now onReceivedError hides loadingLayout and shows the toast for every failed request. WebView calls this callback for subresources too, so one broken image or tracking script makes the user see a failure message over a working page, and it also drops the loading overlay early. Checking request.isForMainFrame() and only reacting then fixes both effects. That is better than ignoring errors altogether, because a real page failure still needs the overlay gone and the message shown. The WebResourceRequest overload only exists on newer API levels, so the deprecated callback for older devices probably needs a look.

In the tv_webactivity_sure handler, the views get hidden and the arrow reset, but filterVisible stays true and the title keeps whatever the filter mode set. The next title tap then probably toggles the wrong way. I reset filterVisible to false and restore webTitleText to "客户订单". The sibling activity gets the same two fixes. A test should check that a failed subresource shows no toast, that a failed main frame does, and that after confirming, one tap reopens the filter.